After an emergency alert is sent, the emergency screen has no way to show the user how the send went and wait for them to acknowledge it. A confirmation is wanted that has an icon and a title and stays up until the user taps OK. Something should then happen in response to that tap.

Today EmergencyAlertFragment handles the sending flow and can show a canceled state through showCanceledState when the sending event passes true. It has no general notice that reports a send result and runs follow-up work only after the user confirms. I'm adding a small private helper that takes a title, an icon defaulting to R.drawable.ic_done_solid, and an onOkClick callback. Most results are probably successes, so the default icon is a done mark, and a failure can pass a different drawable.

I'm building it as a plain androidx.appcompat AlertDialog instead of a DialogFragment with a confirm callback. The notice has only one button, and a builder keeps it short. It is non-cancelable, so onOkClick runs only on an explicit OK. Back or an outside tap cannot skip the follow-up. One edge case is that a plain dialog does not survive a configuration change. I still need to check whether that matters here.

The settings import is probably for a follow-up action that opens message settings from the OK tap. I still need to wire that into the send result handling. A test should check that the dialog cannot be dismissed without OK, and that the callback runs exactly once when OK is tapped.